The login test in AccountJobsTest adds a request-recording middleware to the shared default Ion HTTP client and never takes it off. Because that client is shared, the recorder stays attached after the test ends and keeps collecting requests made by later tests in the same run. Each test should leave the shared client as it found it, so that tests stay independent and do not depend on the order they run in.

Right now logInChecksTheFormAndTheServerAndStoresTheSession creates an anonymous SimpleMiddleware inline and passes it straight to insertMiddleware on Ion.getDefault(...).getHttpClient(). Its onRequest adds each request URI to a CopyOnWriteArrayList. The test keeps no reference to it, so it has no way to detach it. Ion.getDefault probably returns the same client for the whole run, so the recorder stays in the chain and keeps appending to a list nobody checks. Later tests then carry an extra middleware they never asked for.

I'll assign the middleware to a local, recorder, and remove it with getMiddleware().remove(recorder) once the login flow and its toast assertion are done, before the assertions over sent. The anyMatch and allMatch checks on sent then read a list that can no longer grow. A try/finally would also clean up when an earlier assertion fails. I'll keep the simpler placement for now. I still need to check that getMiddleware() returns the client's live list and not a copy, or remove() will have no effect. The assertions stay the same: a /bellenix/login request must be sent, and every /bellenix/ request must use https.